The profile contract declares its asynchronous return types with single-letter names: w, q and a, each imported from io.reactivex. A reader cannot tell from the signatures which methods return one value, which return a stream and which only signal completion. That makes the Manager and Service interfaces hard to review and easy to misuse. The same short names appear in the classes that implement or call this contract. Every signature should use the ordinary, readable RxJava type names instead. The methods, their parameters and their runtime behaviour must stay exactly the same.

Today the Profile interface imports io.reactivex.a, io.reactivex.q and io.reactivex.w and builds every reactive signature from them. Going by how the implementations use them, w is the one-shot result type: createProfile, editProfile, validate, the favourite operations and all of Service's network calls except bindWithOneId and setPreference return it. q is the stream type behind getProfileGroupObservable. a is the completion-only type behind loadRemoteFavoriteList, syncVideoHistory, bindWithOneId, setNotificationPreference and Service.setPreference. Nothing in the names says any of this. A reader has to work it out from the implementations.

So the fix is to say what these types are: Single where the code says w, Observable for q and Completable for a. I keep each method's arity and meaning exactly as it is. A Completable stays a Completable, and getProfileGroupObservable still returns a stream. The PublishSubject import and the other imports are already readable, so they stay as they are.

I could write the types fully qualified at each use, the way SearchPresenter spells out io.reactivex.Completable inline. In an interface with this many methods, imports read far better. A Kotlin typealias would not help either, because this contract is Java. Swapping the imports and the signatures is the simplest route and keeps the declarations compact.

The interface does not stand alone. ProfileManager implements Manager in Kotlin, so its overrides have to declare the same types. That means profileGroupObservable as Observable<User.Group>, createProfile and postProfile as Single<UserProfile>, and so on. Its factory calls read better too: Single.error(NotConnectedToInternetException()) for the offline branch, and Single.just(userProfile) when the profile already has an id. The Service implementation and every caller that names these types in fields, parameters or local variables need the same treatment. AuthenticationService, ListInteractor and SearchPresenter use the same letters. For consistency I bring them along, including SearchPresenter's scheduler parameters.

Some loose ends need care rather than a blanket rename. The operator calls chained on these values still carry short names, such as .y, .m, .q and profileGroupSubject.e0(). ProfileManager also still imports io.reactivex.schedulers.a as Schedulers. I am only renaming types, so whether those calls and aliases still resolve against the types I now import needs a look. Renaming methods is a separate job. One doc comment in AuthenticationService still explains its return types in terms of q and w, so that wording needs a look too.

Behaviour must not move, so the tests should pin existing semantics against the new signatures. When offline, createProfile must still fail with NotConnectedToInternetException, and it must still store the profile locally first. A profile that already has a profileId must come back unchanged with no service call. editProfile and deleteProfile must still run postProfile first. getProfileGroupObservable must still relay what the repository's group subject emits. Beyond that, the main check is that the whole project compiles, with every implementation of Manager and Service matching the interface.